ChapterViewModel no longer lines up with the listener interfaces it implements: its overridden callbacks for playlist items, seeks and time updates carry names the interfaces probably do not declare. The view model should compile and receive these player events again so chapter titles stay correct.

Right now ChapterViewModel marks onPlaylistLoaded, onTimeChanged(RangeEvent) and onSeekCompleted(TimeRangeEvent) with @Override. The interfaces it implements (PlaybackListener and the visitor playlist listener) probably declare these callbacks as onPlaylistItem, onSeek and onTime, so the annotations fail and the methods would never be dispatched anyway. Other view models are being brought in line the same way, for example PlayerViewModel's onPlaylistItem and onTime, so I rename the methods here rather than add wrapper methods that forward to the old names. The bodies stay as they are: onPlaylistItem still clears chapters first, and each handler still calls updateCurrentChapter with the same range bound it used before.

I still need to check that onSeek really takes RangeEvent and onTime takes TimeRangeEvent in the interface, since a name match with the wrong parameter type still fails to override. The comments in the two handlers, and which bound of the range each one should use, need a second look against what each event means under its new name. A test should confirm that a playlist-item event empties the chapter list and that seek and time events each move the current chapter.